The splash screen's banner setup passes a bare integer to getString for its ad unit ID and compares the SDK level to a literal 30. Both should use the named resource and API-level constant, so the code is readable and holds up when resources are regenerated.

In SplashLayoutListener, the first global layout sets bannerRequested, then calls splash.getString(2131886110) to get the ad unit ID. It also guards getCurrentWindowMetrics and getBounds with SDK_INT >= 30. The integer only works as long as resource numbering stays the same, and nobody reading the code can tell which string it is. The 30 is less fragile, but it hides that the branch is for Android R. I'm switching to R.string.splash_banner_unit, which means importing ecz.grade7.mathematics.R, and to Build.VERSION_CODES.R. That constant is 30, so the behaviour doesn't change.

The same kind of cleanup is going into AdLoader, DrawerToggle, MultiCallback and AppTest. Those get named strings and named flag constants such as Toast.LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK and Base64.DEFAULT. I still need to check that splash_banner_unit exists in the string resources and holds the expected unit ID. A test should confirm that the adView ends up with the ad unit ID that string resolves to.